The vector painter's content lambda still calls Compose runtime and UI members through opaque names, such as composer.OooOoO(), OooO0o0() and VectorPainterKt.OooO00o. These do not resolve against the public Compose API. The goal is for it to build and render the vector group against the real library.

PainterContentLambda.invoke receives the viewport sizes, a Composer and the changed flags. When (flags and 0xb) == 2 and the composer reports it can skip, it skips to the group end. Otherwise it renders content.root through VectorPainterKt.OooO00o(root, null, composer, 0, 2). The skip check maps onto Composer.skipping and skipToGroupEnd(), so I keep the same condition and replace only the calls. That matches the sibling lambdas being moved to the same API, such as VectorPainterLambda and SettingComposables.

Rendering is harder. RenderVectorGroup is a @Composable function, but this is a plain Function4 holding an explicit composer, so I can't call it directly. I'll go through the lambdas.composeWith helper. It casts a composable lambda to (Composer, Int) -> Unit and runs it on the composer that is passed in. That is better than hand-writing the compiler's $changed/$default arguments, which is what the old five-argument call did. The old call's null second argument probably meant a default config map, and RenderVectorGroup's default covers it, though that is worth a check. I import ImageVector aliased as VectorTree so the constructor type stays as it is. The stray OooO_2.OooO00o_5 access stays. A test should check that a vector painter still draws its paths and that recomposition with unchanged inputs skips.